The PIN screen's unlock button is given its modifier as `eT.a`, an unclear name that carries no meaning. The shared button helpers are moving to ordinary Compose types, so this screen should hand the button a plain, readable default modifier like the other screens do.

In `PinScreen`, the "Разблокировать" `PrimaryButton` receives `eT.a` as its modifier argument. That value is opaque: nothing tells a reader it is simply an empty modifier, and `eT` is imported here only for this one call. The shared helpers, `PrimaryButton` and `SecondaryButton`, are being reworked to take a standard Compose `Modifier` and to be built from `Button`, `Icon`, `Image` and similar widgets. Every call site therefore has to pass something that type-checks against the new signature. Passing `Modifier`, the companion object that acts as the empty modifier, keeps the layout unchanged.

I could try to keep an alias for `eT.a`, but that would leave the confusing name in place, so I am not doing that. The other screens get the same replacement in their own calls. Here I drop the now-unused `eT` import and leave `rV` and `vV` alone. The screen's behaviour, including the `scope.launch` that calls `unlock(pin)`, does not change. A UI test should confirm the button still renders with the same label and that tapping it calls the state holder's `unlock` with the entered PIN.